The declaration `c_2.a(int changed, composer)` is still described as an unidentified composable that ButtonLabels kind 0 shows inside an AnimatedVisibility. Readers can't follow it to a named, documented home. It should point at the composable it now corresponds to, so that screen's code can be traced.

Right now the comment on `c_2.a` describes an app composable with no arguments that ButtonLabels 0 places inside an AnimatedVisibility, and it says it is "not identified yet". ChannelScreensKt is getting a documented, empty `AnimatedVisibilityContent(composer, changed)`. That entry records that it is what kind 0 shows, that its ComposableSingletons4.lambda8 singleton is read by nothing, and that what it draws is not known. So the only thing to change on this line is the comment, which should name that composable. I would rather point at it than copy its notes here, because that keeps one place to document it.

The native signature stays as it is: changed first, then the composer. The ChannelScreensKt stub takes the composer first and uses the Compose runtime `Composer` type rather than `q0.o_2`. The comment must therefore not suggest the two are interchangeable as written. I also won't claim anything about what the content renders, since the stub says that is not known.

This is a documentation-only edit, so there is no behaviour for a test to pin down. At most, a check should confirm that the referenced method exists in ChannelScreensKt.